When the payment screen goes away, its presenter re-requests payment packages instead of stopping the in-flight requests. The request handler also has no typed way to hand results back to the presenter. Leaving the screen should cancel pending payment calls, and payment naming should match the other screens.

Today `PaymentPresenter` simply forwards each `PaymentView` action. `cancelPayment` calls `interactor.requestPaymentPackages()`, which starts a fresh package request exactly when the screen wants to stop. That is wrong, and a response could arrive after the view is gone. Results from the request side also have nowhere typed to land. The names (`loadPaymentPackages`, `goBack`, `openPackage`, `submitPayment`) differ from the `detachView`/`showError`/`showMessage` vocabulary the other presenters use.

I'll have `PaymentView` extend a small callback interface carrying `showPackages`, `onPaymentVerified` and `showError`. That way the request handler, probably the interactor, can call back into the presenter. I'll also replace `cancelPayment` with `detachView`, which calls `interactor.cancelPendingCalls()`.

The rename has knock-on effects. `PaymentNavigator` becomes `showMessage`, `onPaymentSuccess` and `onPackageSelected`. The interactor needs `requestPaymentPackages` and `cancelPendingCalls`, and that still needs a look. Every caller of the old names and every navigator implementation must be updated.

Tests should pin down four things:
- `detachView` cancels pending calls and never triggers a package request.
- `loadPackages` requests packages once.
- `verifyPurchase` passes `paymentId` and `transactionId` in order.
- Each callback reaches the matching navigator method.